The rename-template dialog for transfer favourites is built through a custom builder wrapper. It sets cancelability, content layout and cancel/dismiss listeners by writing to opaque single-letter fields on a params object. That makes the code hard to read and fragile. The dialog should be built with the standard AndroidX AlertDialog API and behave the same as before. The listener classes should refer to this dialog class, and its fields should stay reachable from Java callers.

Right now `TransferTemplateNameAlertDialog` builds its dialog with `AlertDialogBuilder`. It configures everything except the title and buttons by poking `params.k`, `params.r`, `params.q`, `params.l` and `params.m` directly. From the surrounding code I read these as cancelable, a view (cleared), a layout resource id, the cancel listener and the dismiss listener. Those names say nothing and are tied to the wrapper's internal layout. `AlertDialog.Builder` already exposes each of these as a public setter: `setCancelable(true)`, `setView(R.layout.transfer__template__name_legacy)`, `setOnCancelListener` and `setOnDismissListener`. So I'll use those and drop the `app.dialog.AlertDialogBuilder` import, not add named accessors to the wrapper. Setting the layout by resource id also covers clearing the view field.

The class still builds the dialog only once. Later calls reuse it, so the input still reflects the first `templateId`. That comment stays, and I'm not changing it here. `CancelListener` and `DismissListener` are Java and take the rename dialog in their constructors. They have to accept `TransferTemplateNameAlertDialog`. Java code probably reads `dialog`, `fragment` and `templateId` as plain fields, so I'll mark them `@JvmField`. Other Java call sites still need a check. A test should confirm the dialog is cancelable, shows the legacy name layout and title, and fires the cancel and dismiss listeners. It should also confirm that a second call reuses the same dialog instance.